Tapping the download button several times quickly, before the first request returns, starts several requests and can start several downloads of the same video. When the provider returns nothing, a download still starts with an empty URL. Each click should start at most one request, and no download should start without a real URL.

At present, invoke only checks whether statusRef.element is empty. That status is written only after stateProvider returns inside scope.launch, so every click in that gap passes the check and launches another coroutine. Also, when the provider is null or answers null, the status becomes an empty string. The non-suspicious branch then sets DownloadState.DOWNLOADING and goes on to download with that empty value. I'll add an in-flight flag that is set before launching and checked next to the empty-status test. It is cleared in a finally around the provider call, so an exception or null answer does not lock out later clicks. That works only if invoke and the coroutine run on the same thread, probably the main dispatcher, which is worth confirming.

Next, the download branch runs only when the stored status is non-empty. Tests should pin down that two rapid clicks call the provider once. A null or empty answer must never reach DOWNLOADING, and a click after a throwing provider must try again.